When a video recording stops by itself, the app gives the user no explanation. This happens when the recorder reaches its maximum duration or maximum file size, or when it fails. The user only sees that recording has ended. A short message should say why it stopped: time limit, size limit, media server died, or an unknown error.

Today the recorder's info listener in AspectRatioHelper calls stopRecording(false, null) when the max-duration or max-filesize info arrives. The recording ends quietly, and nothing carries the `what` and `extra` codes back to the engine. I plan to pass a ParameterCallback holding `what` and `extra`, so that once the stop finishes the engine receives them in a new onRecorderEvent method. That method logs the codes with Logger.warn and shows a short Toast through host.context. The Toast picks a string from `what`: MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED and MEDIA_ERROR_SERVER_DIED each get their own message, and any other code falls back to an unknown-error string.

I am reusing the existing stop callback rather than toasting inside the listener. That way the message comes after the file is finalized, and error paths can share it. Still to check: whether the error listener should also route through this callback, and that the four new strings exist in the resources. The test checks that hitting the duration limit leaves the latest Toast text equal to the max-duration string.